The home feed screen is hard to read and maintain. It reaches the fragment's context, its activity and its lifecycle hooks through short names whose meaning is unclear. It uses an unclear class for page snapping. Its badge handling calls "reselect" methods on the home activity that actually clear badges. It also still depends on the old paging scroll listener, while the chats, notifications and explore screens are moving to the shared one. I want the feed to read like ordinary fragment code and to use the same paging listener as those screens, with its behaviour unchanged.

Right now the feed fragment works, but almost nothing in it explains itself. The chat-message receiver checks `!Q()` before calling `updateBadge`. `updateBadge` passes `p()` to `NotificationUtils.countNotifications` and casts `i()` to `HomeActivity`. It then calls `reselectChats` on a zero count and `showChatsBadge` otherwise. `z0` refreshes the badge. `j0` unregisters the receiver before calling super, and only if a context is still present. A snap helper of type `k_2` is attached after the fling listener is cleared. From how they are used, these read as `getContext`, `getActivity`, `isDetached`, `onResume`, `onDestroy` and `PagerSnapHelper`, but the names give no hint of that. The doc comments even have to describe behaviour as "reselect" when the effect is hiding a badge.

The underlying need is clarity plus consistency with the other list screens. `ChatsListFragment`, `NotificationsFragment` and `ExploreSongsFragment` are switching to `EndlessScrollListener` from `lib.list.recycler.paging`. That listener's API uses `setScrollCallback`, `setTotalCount` and an `onScrollEnd` callback. If the feed keeps the vendor listener, two paging implementations stay alive, and the feed drifts from the rest.

I'll do a straight rename to the standard framework and library names rather than adding wrapper helpers in `BaseFragment`. Wrappers would just bury the same opaque calls one level deeper. Using the real lifecycle names also lets `@Override` be checked against the real `Fragment` methods, so it is obvious that badge refresh happens on resume and unregistering happens on destroy. For the home activity, the feed should call `hideChatsBadge` and `hideFeedBadge`, since hiding is what the comments describe. I still need to look at `HomeActivity` to confirm those methods exist there, or rename the reselect methods consistently for every caller.

Behaviour has to stay the same, so a few details need care. The receiver guard should keep the same meaning; I'll confirm that `Q()` really is the detached check before replacing it with `isDetached()`. `getContext()` can return null after detachment, so the null check before unregistering in `onDestroy` stays. `setHasStableIds(true)` and the `setOnFlingListener(null)` call before attaching the pager snap helper stay as they are. The second one matters because `attachToRecyclerView` throws `IllegalStateException` if a fling listener is already set. On each response, the paging state gets the same values as today: `setLoading(false)`, then `groups.getPage()` into `setTotalCount`, then `setCurrentPage(page)`.

Beyond this file, every user of the vendor listener has to move together, or the build breaks on the changed method and callback names. The other screens already show that pattern. `HomeActivity` needs the hide-badge methods. Any other caller of `reselectChats` or `reselectFeed` has to be found and updated.

Tests should pin down the behaviour:
- A chat-message broadcast refreshes the badge only while the fragment is attached.
- A zero notification count hides the chats badge, and a positive count shows it.
- `loadPage(1)` hides the feed badge and later clears the list and scrolls to top, while other pages only append.
- `onDestroy` unregisters the receiver, and does not crash once the context is gone.
- `onLoadMore` requests the page after the listener's current page.
- The recycler gets a pager snap helper without throwing when a fling listener was already set.